Our Robolectric tests press buttons by calling performClick on the view, which succeeds even when the view is off-screen, hidden, scrolled away or covered by another view or a dialog. A user could never press it in those cases, so the tests can pass while the real screen is broken. We want a way to touch a view the way a finger does, one that fails loudly when the view cannot actually be touched. Separately, the start run should be able to save a screenshot of every screen it passes through, not only the last one.

Right now the tests reach into a screen, find a view and call performClick on it. That runs the click listener directly. It never checks whether the view is on screen or whether something sits on top of it, and it doesn't go through the window's touch dispatch. The login tests do this for the fast-register row, the Facebook and Google rows, and the logo. So a row hidden behind an overlay or pushed out of the visible area would still "work" in the test.

I'm going to add a top-level tap(view) next to AppDriver. First it asks the view to bring itself into sight with requestRectangleOnScreen, then idles the main looper so any scroll can settle. Then it checks isShown, and getGlobalVisibleRect must report some visible part. It takes the view's centre from getLocationInWindow and requires that point to lie inside the visible rect. It dispatches ACTION_DOWN at that point to view.rootView rather than to the activity's decor view, so views inside dialogs and popups go through their own window.

After the DOWN, I walk each ViewGroup's mFirstTouchTarget down to the view that actually took the touch. I read it with ReflectionHelpers because the field is private. Two outcomes pass. The taker can be the view itself or something inside it, which covers a row whose child claims the touch. Or, when the view isn't clickable, the taker can be a clickable ancestor; this matters for things like list rows where the parent handles the click. Anything else means a covering view stole the touch, and the check message names that view. Only after this does UP go out and the looper idle.

One edge case: if no group records a target, touchTaker stops at the root. That only passes if the root itself is the view, or if the view is non-clickable and inside the root. The reflection on internal fields is fragile, but it's the only way to learn who really took the touch without changing app code.

For screenshots, AppDriver gets a nullable shots directory. As run picks up each newly started activity, it writes the current screen to screen-N-Name.png before building the next one. AppStart sets it to target, names its final shot the same way, and accepts a start.qualifiers property so a run can pick a screen size or locale. The login tests switch from performClick to tap. They should still pass unchanged, which confirms those rows and the logo really can be reached by touch. A covered view should fail with the taker named in the message.